The wizards' connections to a Web Service accept a server certificate even when it was issued for a different host name. The connection should refuse such a mismatch, while trust in self-signed certificates stays a matter for the connection's trust manager.

Today ZCeeHostnameVerifier.verify ignores both the hostname and the SSLSession and returns true. Any certificate that passes the trust check is therefore accepted, whatever host it names. The class comment says this was done so that self-signed certificates work. That mixes two concerns: whether a self-signed certificate is trusted belongs to the trust manager, not to the hostname check.

I would rather hand the decision to HttpsURLConnection.getDefaultHostnameVerifier() than write my own name or SAN matching. HttpsURLConnection consults the verifier only after its own match has failed, so delegating keeps the platform's behaviour. The class comment needs rewriting to say this.

A unit test should pin the mismatch case: verify("other.example.com", null) must return false. Whoever installs this verifier may still need a look to confirm that self-signed connections still work through their trust manager.